If the user leaves the splash screen before its six seconds run out, for example by pressing back, the main screen still opens a few seconds later. Leaving the splash should mean the app stays closed and no main screen appears on its own.

Right now onCreate in SplashScreen starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. Its onFinish opens the main screen and then calls finish(). Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed early, the timer keeps running, and onFinish still launches the next activity from a splash the user already left.

The fix is to keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead. But that would also stop the timer on a brief interruption, and nothing would restart it, so the user would be stuck on the splash. onDestroy matches "the user left". When the timer has already finished normally, cancel() should do nothing harmful. mTimer is always set in onCreate, so I expect it to be non-null by onDestroy.

The existing Robolectric test should get a second splash built with setup(). It should idle 3000 ms, then pause, stop and destroy the activity, idle another 3000 ms, and assert that no next activity was started.